Layouts that belong to several feature modules cannot be bound from this module. Its data binding mapper only consults the base adapters and core presentation mappers. So layouts from account, shared presentation, cart badge and content links are not resolved. All six dependency mappers should be consulted again.

Right now collectDependencies allocates an ArrayList with capacity 6, and the comment says six dependency mappers. Only two entries are actually active: androidx.databinding.library.baseAdapters and com.obvador.core.presentation. The mappers for com.obvador.app.platform.domain.account, com.obvador.app.platform.shared.presentation, com.obvador.cartbadge and com.obvador.platform.view.content.links are commented out. Any layout registered by those modules cannot be resolved through this mapper, so binding those layouts probably fails or yields null. The fix is simply to restore those four entries, which matches the declared capacity and the comment. The rest of the list and its order stay the same: base adapters first, core presentation between cartbadge and links.

Sibling mappers in other modules have the same commented-out pattern, for example webview, inputform and the same account/shared/links set. I am re-enabling those alongside this one. The restored mapper classes must exist and be reachable as module dependencies, or compilation breaks; that still needs a look in the build configuration. A test should bind a layout from each restored module through this mapper and confirm that collectDependencies returns all six mappers in order.